When the Elasticsearch server is unreachable, the repository's persist and search calls swallow the I/O error and just print a stack trace. The caller never learns the write or query failed. These calls should fail loudly so callers can react to a lost server.

Right now the index/persist path catches IOException from the client and calls e.printStackTrace(), then returns normally. The caller thinks the document was stored. In the search path the catch logs the error and prints the trace, but execution continues with searchResponse still unset. It then goes on to log it and build an ElasticPage from it, which probably ends in a NullPointerException or an empty page that hides the real cause. Neither method declares IOException, so adding a checked throws clause would ripple through the ElasticEntityRepository interface and every caller. Wrapping the exception in UncheckedIOException keeps the signatures as they are, keeps the original cause, and stops execution at the point of failure.

I keep the existing log.error in the search path. A test should start a node, persist once successfully, then close the node. After that, both purePersist and findEntity should throw UncheckedIOException rather than returning quietly.